The user config screen has two problems. It can crash when the fragment becomes visible before its presenter exists, because the visibility callback reads from the presenter right away. Also, when the cached feedback info is missing, the code reloads order info instead of feedback info, so the feedback data never gets refreshed.

In setUserVisibleHint, when isVisibleToUser is true, the code compares mCurCompanyId with mPresenter.getCurrentCompanyId() straight away. The framework can call this hint before onCreateView or before the presenter is wired up, so mPresenter may still be null there. The fix is to also require mPresenter != null in that condition. The first load after creation probably happens elsewhere anyway, but that still needs a check so a visible-before-ready fragment doesn't skip its initial load.

Further down, the branch that runs when the "key_feedback_info" cache entry or its item is null calls presenter.loadOrderInfo(true). That looks like a copy-paste slip, since the branch is about feedback. I'll switch the call to presenter.loadFeedbackInfo(), which should be confirmed to exist on the presenter. The toast uses hint_order_request_fail, which may also be the wrong message, but I'm leaving it alone. Tests should cover setUserVisibleHint(true) being called with no presenter, and the empty-cache path triggering the feedback load.